In the voice-control broadcast handler, the value of the "audioControl" extra is held in a local variable with a meaningless name, so the command dispatch reads poorly. Give it a descriptive name so the handler is easier to follow, without changing any behaviour.

Inside onReceive, for either of the two accepted actions, the handler reads the "audioControl" string extra into a local called str. It logs it with XLog.i. Then, only when mPreviewChangeListener is non-empty and the value is non-null, it switches on it. Cases such as "rearView" call voiceChangeView on every listener, and unknown commands fall through. The name str tells the reader nothing about what is being dispatched, and the comment above the check already talks about the "audioControl" extra. Naming the local audioControl makes the code match the comment and the extra key.

This is a pure rename, applied everywhere the local is used: the log call, the null guard and the switch subject. The action checks, the listener-count guard, the null handling and the case labels stay exactly as they are. No test should see a difference. If the receiver already has tests, they should keep passing unchanged, and that serves as the check that behaviour is the same.